The multichannel end-to-end test covers scanning two channels, saving the results, showing them and printing them. It never checks that each channel's result also reaches the maker's result service. That upload happens in the app, so a regression in it would go unnoticed. The test should start the maker's service for its own run. It should then confirm that both results arrive, each with the right value (30.13 and 50.11) and the right serial number. The service must be shut down afterwards so later tests are not affected.

Right now twoChannelsScanTestSaveShowAndPrint prepares the instrument directory with Host.instrument() and writes a second curve, "curve2", from the resource "/multichannel/curve_t30000". It drives the scan on both channels, asserts the results "[30.13]" and "[50.11]", and waits for both prints before deleting printer.out. Nothing in the test watches the maker side. The app may upload per-channel results, but the test has no receiving endpoint running to capture them.

I'll bring up a MakerServer backed by a fresh temp directory from Files.createTempDirectory. I'll keep it in a field and stop it in an @After method, guarded by a null check, so it is shut down even if an assertion fails partway through. The uploads probably land as files under received/, named receive_Test_info-1.json and receive_Test_info-2.json. So I'll wait up to 10000 ms for both to exist, the same way the print wait works, then read them with Host.read. I'll check the concatenated text for "\"Result\":\"30.13" and "\"Result\":\"50.11" and for both channels' serials. I match on a prefix rather than parsing the JSON, which stays tolerant of extra digits or formatting. I can't tell which file holds which channel, so I combine the two rather than tie file 1 to channel 1, and the check stays order-independent. Passing the uploaded text as the assertTrue message makes a failure easy to read. I also switch the curve resource to "/qc/curve30000". It probably holds the same curve content and is shared with the QC tests. That still needs a look, so the 50.11 expectation isn't silently broken.

The test should pin down that these two uploads appear and that between them they carry both channels' results and serials. Whether the app is pointed at this server's address by default, or whether test settings must configure it, needs a look in the settings code.